The charging-card activation screen still sends its two requests, one for the SMS verification code and one to activate the card, over plain HTTP. The rest of the app is moving its charging API calls to HTTPS, and this screen should do the same so that it keeps working against the HTTPS endpoints.

In `ActivationCardActivity`, each request calls `HttpUtil.getInstance().httpPostHeaders` with a full URL literal that starts with the http scheme. The first call, to getTelCode, sends only `phone`. The second, to doActivateCard, adds `token` from `greenDaoManager.getUser().getSignature()` and `validateCode`. The same move to HTTPS is happening in the other activities and fragments that call the charging API. A leftover http URL here would be an odd exception. If the server or the platform refuses cleartext, or answers with a redirect that a POST might not follow cleanly, activation would probably break.

No caller uses a shared base URL constant; every caller builds its own literal. Centralising them would be a larger refactor than this needs, so I only change the scheme in both literals. Host, path, parameters and callbacks stay as they are. A test should confirm that both requests go out over HTTPS to the same paths with the same parameters, and that code delivery and activation still succeed.